The tap-to-run scene execution screen talks to its model through single-letter methods: a(), b(), c(), d(), e(), a(task) and a(entityId). The model's interface also declares descriptively named methods for the same jobs. Readers cannot tell which call fetches the task rows, which marks a timeout and which returns the scene name. The two sets of signatures disagree on return types, so the contract is unclear. The presenter should use the model's named API, so the letter-named duplicates can be dropped and the execution flow reads plainly. Behaviour should not change.

The presenter builds the model from the scene bean and immediately calls a(), discarding the result. It then takes its delay list from b() and its pending task list from c(). If there are delays, it posts message 912 after delays[0] seconds. refreshView sizes the card from the list that a() returns, sets the title from d(), and passes the list to the view. handleMessage uses a() to refresh the rows on 909, 910, 911, 912 and 913. On 910 it refreshes only when e() is true. On 912 it pops a task, hands it to a(task), and for a dpIssue task schedules a 913 carrying the entity id 10 s later. On 913 it refreshes only when a(entityId) is true.

The problem is naming, and the interface makes it worse. ISceneExecuteModel declares a() as void and b() through e() and a(String) as Object. Those types do not match how the presenter uses them: it reads a list from a() and branches on e() and a(entityId). Next to them the interface already has meaningful methods: getDelayTimes, getDelayTasks, getSceneName and markDelayFinish, and probably the task-wrapper and timeout ones too. The letter methods look like leftovers, so the presenter is written against an unclear surface.

I will switch every call to the named method for the same role. a() becomes getTaskWrappers, b() becomes getDelayTimes, c() becomes getDelayTasks and d() becomes getSceneName. e() becomes markTimeouts, a(task) becomes markDelayFinish, and a(entityId) becomes markTimeout. With that done, the letter-named declarations can leave ISceneExecuteModel, so the interface has one typed method per job. I could keep the letter methods and make them delegate, but that keeps two names for each job and the Object-typed signatures. I will not restructure the presenter's message flow either, because the goal here is only readable calls.

Behaviour must stay exactly the same. The constructor still calls getTaskWrappers and discards the result, because that first call probably builds the wrapper list that later calls rely on. The ordering also stays as it is: the first 912 after delays[0] × 1000 ms, one task and one delay consumed per 912, and the dpIssue recheck through 913 after 10 s. markTimeouts and markTimeout must return booleans so the view refreshes only when something changed. The interface also gains onDestroy. The implementing model class needs a look to make sure it has every named method with matching types and that it implements onDestroy. Whoever tears down this presenter probably should call onDestroy, and that also needs checking. Any other callers of the letter methods need a look before the declarations go.

A test should mock the model and pin down the following. The first 912 goes out after the first delay. Tasks are passed to markDelayFinish in list order. A dpIssue task leads to a 913 carrying its entity id, and the view refreshes on 913 only when markTimeout returns true; 910 refreshes only when markTimeouts returns true. refreshView should give the 168 dp and 196 dp content heights that the comment states for 2 and 5 tasks. It should also pass getSceneName to the view.